Several screens build their views by looking up each child view by id through a helper imported from Google's internal measurement package (B1_2.q). This includes the body metrics, time picker, push level, age and gender fragments, and the rest-time and set-goal activities. UI code should not depend on an internal analytics class whose name and behaviour are unclear and could change with any library update. I want these lookups to go through the standard, documented AndroidX view-binding lookup. Each screen should behave exactly as it does now, with the same views found, the same null checks and the same bindings.

In the body metrics fragment, the code inflates the layout and then fetches ten children in a nested chain. These are an ImageView, three NumberPickers, two RadioButtons, a RadioGroup and three TextViews. Each call is B1_2.q(view, id), and the code goes deeper only when the result is non-null. It keeps n2 updated with the id being checked, so a failure can report the first missing view. At the innermost level it casts the root to LinearLayout and builds a BodyMetricsBinding. The lookup helper comes from com.google.android.gms.internal.measurement. That is an odd place for a UI concern, and what the helper does is unclear from its name. The chain only needs "find a descendant by id, or null".

AndroidX already provides that contract as ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, which is what the null checks here expect. I will switch the import and every call site to it. I will not swap in a raw view.findViewById. The ViewBindings call states the intent clearly and matches the pattern used by generated binding code. I also will not restructure the nesting, because the order of checks and the n2 bookkeeping feed the missing-view reporting. The casts, the ids and the arguments passed to BodyMetricsBinding stay unchanged. The unrelated imports, such as fc and the fragment and lifecycle classes, stay as they are.

The same swap has to happen everywhere B1_2 is imported for this purpose. That covers TimePickerFragment, PushLevelFragment, AgeFragment, GenderFragment, RestTimeActivity and SetGoalActivity, and probably a few more screens. The project must have androidx.viewbinding on the classpath. If view binding is enabled this is probably already the case, but I still need to check the build configuration. After the sweep I should search for any remaining B1_2.q use so no screen is left on the old helper. One edge case is whether B1_2.q differs from a plain descendant search, for example by also matching the root view itself. I still need to confirm this, but the root ids here are never looked up, so it probably does not matter.

A test should inflate each affected layout and assert that the binding is created with non-null children. It should also check that a layout missing one of the ids still takes the existing failure path and reports that id.